The Lotto results list on the main screen sometimes shows every draw twice. Opening the app fetches results in both onCreate and onResume, and both replies add their rows to the same list. When a fetch fails and the cached rows are loaded, those rows can also pile on top of whatever the list already holds. Each tab should show each draw exactly once, whether it comes from the server or the cache. Separately, the probability menu entry should open the number probability screen.

At present, the handler for a successful reply calls dbH.removeGames(currentplay) once "results" has been read, then appends one entry per drawn-result JSON row to lottoPlus. It never empties the list first. getGameResults also appends cached rows, and its doc comment leaves clearing to the caller: each tab switch clears the list before starting Content. The opening path does not clear the list between the onCreate fetch and the onResume fetch, so the second reply repeats the first reply's rows. Every failed fetch calls getGameResults, so it can stack the cache on top of rows already in the list. The cleanest fix is to have each filler empty the list itself instead of relying on callers. I clear lottoPlus right after removeGames, so a reply that lacks "results" throws before touching either the cache or the list. I also clear at the top of getGameResults and rewrite its comment to say it replaces the rows.

Tab switches already clear the list, so clearing again there does no harm. One edge case: a JSONException part-way through the loop now leaves a partial list as well as the partial cache. That matches what the existing comment already says about the stored rows. The tests should pin down that the Lotto tab shows 20 rows after start even though both lifecycle fetches run, and that the offline cache path shows the same 20. I am also pointing the probability action at NumberProbabilityActivity.